Signed-in users have no way in the app to see or pay their pending school fees. The side drawer only offers "Canteen menu" and "Logout". There should be a "Fee payment" entry that opens a screen showing the pending amount and lets the user pay through the school's billing service, so fees can be settled from the app.

The drawer's labels live in DRAWER_ITEMS, and the click handler switches on the label text. "Canteen menu" clears the back stack and calls CanteenMenu.open; "Logout" clears the back stack and does its sign-out work. I'll add "Fee payment" between them, so Logout stays last. The DRAWER_ITEMS comment says entries open by position, but the cases match on label strings. It probably indexes DRAWER_ITEMS and passes the label to the switch, so inserting the entry shouldn't shift Logout's behaviour, though I'll confirm that.

The payment screen is a new fragment in a payment package. It loads fee details and the pay types and pay modes into its spinners. It has no static open helper like CanteenMenu, so I'll clear the back stack and call pushFragmentDontIgnoreCurrent. Clearing first means choosing the entry twice won't stack two copies. The new feeDetails and payFee calls also have to be added to WebApi.

The tests sign in and pick "Fee payment" from the drawer. They check that "Pending amount: 12500.00" is shown. An unticked terms box must give "Please accept the terms and conditions". When the server answers that the payment did not go through, the screen must say "Payment of 12500.00 was not completed" and the pending amount must stay unchanged.